Scrolling to the bottom of the news list can trigger page loads at the wrong times. A second "load more" can start while one is still running. It can also fire before the initial list has loaded, or after the footer shows there is nothing more to fetch. With an empty list the background load can fail. Paging should only happen when it makes sense, and it should never crash or send duplicate requests.

Today onScrollStateChanged starts a new LoadMoreTask whenever scrolling goes idle and the last visible position is at least getCount() - 2. It does not check whether moreLoadTask is already running, whether newsList has been loaded, or whether the list still has a footer. That means overlapping tasks can run, and the old moreLoadTask reference gets replaced. Inside doInBackground, an empty newsList gives lastItem = -1, so newsList.get throws, and per the existing comment that exception is not caught there.

I'll gate the scroll trigger on three things: moreLoadTask == null, newsList != null, and listView.getFooterViewsCount() != 0. I'm using the footer as the "more may exist" signal rather than adding a new flag, because the footer probably already encodes that. This relies on moreLoadTask being reset to null when the task completes or is cancelled, and on the footer being removed when paging runs out. Both still need a look. In doInBackground I'll return null early for an empty list, which matches the default result, so onPostExecute should already handle null. Tests should pin down that there is no second task while one runs, no trigger before the initial load or without a footer, and no exception on an empty list.